Every link tapped inside the app's embedded web view loads in that same view, including links to other websites. That traps users on external pages with no clear way back. Links to the current page's own host should stay in the web view. Links to any other host should open outside the app.

Right now the WebViewClient in WebViewController overrides shouldOverrideUrlLoading and calls view.loadUrl for every URL, then returns true. Nothing tells navigation within the site apart from a jump to another site. I want to compare the target URL's host against the host of the page currently showing, using Uri.parse(...).getHost() on both. If they match, the view keeps loading in place. Otherwise the link goes to DeviceInfo5.openLink with the view's context, which probably opens it in an external app, though I should check what that helper actually does. I'm keeping the return value at true so the WebView never handles the load itself.

There are edge cases. view.getUrl() can be null before anything has loaded, and in that case I fall back to loading in place. TextUtils.equals treats two null hosts as equal, so something like a javascript: or data: target from a page that also has no host would still load internally. The comparison is exact, so a different subdomain counts as external. A test should cover three cases: a same-host link, a cross-host link, and the null page URL.